The share-request method in the invite-gift activity carries an odd "2" suffix, as sendShareRequest2, even though it logs itself as "sendShareRequest()". The name should match what it does and what it logs, so readers and callers aren't confused. Behavior should stay exactly the same.

Right now showShareDialog opens a PairChoiceDialog, and its onPairSelected callback hands the type and the chosen position straight to sendShareRequest2. That method's debug log already says "sendShareRequest()......", and the Javadoc on showShareDialog repeats the suffixed name. The "2" is unclear and tells the reader nothing. It probably dates from a time when two variants existed, but I treat that only as a guess. I'm renaming the method to sendShareRequest and updating the Javadoc reference. I'm not adding a wrapper or keeping an alias, because a second name would bring back the same confusion.

The method is public final, so I still need to check other classes for calls to sendShareRequest2. I also need to make sure this class doesn't already have a sendShareRequest(int, int), which would clash. The signature and body stay the same, so the network check, the net_error toast and the request flow don't change. There is no behavioral edge case here. A compile across the project is the main check. A simple test would confirm that choosing a dialog position calls sendShareRequest with the same type and position as before.